Long-pressing a reaction opens a dialog listing who reacted with that emoji. If the screen is then rotated, the dialog does not come back. Android recreates the dialog fragment without the content id and paging model it was built with. The reaction list should reappear after a rotation with the same heading and the members already loaded, and it should keep loading more as the user scrolls. If the app is restored in a fresh process and there is nothing left to show, the dialog should close quietly instead of failing.

Right now UsersReactionsDialog takes contentId and pageableModel as required constructor parameters and reads them directly. Body uses contentId for the heading and keys its first-page LaunchedEffect on pageableModel. fetchNextPage calls pageableModel's load strategy. On a configuration change, Android re-instantiates the fragment through a no-argument path, and those constructor values are gone. The view model, UserReactionsDialogModel, already holds both contentId and usersReactionsPageableModel. It is probably retained across the rotation in the fragment's viewModelStore, so the data survives. The dialog just isn't reading it from there.

So I make both constructor parameters nullable with null defaults. That makes recreation possible. Every read in Body and fetchNextPage then goes through viewModel instead of the fields. The Factory's parameters become nullable too. When the model is retained the factory never runs, and on first open it has real values, so it can unwrap them with !!. I prefer this to serialising the paging model into arguments. The pageable model is a live object holding loaded pages, and the view model already keeps it. One edge case is process death. No model is kept then, and reaching viewModel would have the factory throw. In onCreate, when pageableModel is null and viewModelStore.keys() is empty, I call dismissAllowingStateLoss so the dialog closes instead of crashing. I think that check happens before anything touches viewModel, but it's worth confirming that BaseSmallDialog doesn't read the model earlier.

The first-page effect now keys on the view model's pageable model. After a rotation its count is already above zero, so it doesn't refetch. The test should long-press the thumbs-up and wait for "Mia Moss". Then it unpauses the choreographer and calls activity.recreate(). It should assert that the new main activity shows the dialog with the emoji heading and Mia still listed.